The code still depends on a set of local compatibility helpers for object equality and view operations, such as ObjectUtil.areEqual and ViewSupport.getFitsSystemWindows. These duplicate what the AndroidX core library already provides. The wanted result is that these call sites use the standard AndroidX core utilities instead. Behaviour should stay exactly the same, so the local copies no longer have to be kept in sync.

In ListenerAdapter.onApplyInsets, the listener casts its delegate to CoordinatorHost. It compares the stored parent.D against the incoming insets with ObjectUtil.areEqual, and only when they differ does it store the new insets and set parent.E from getTopInset() > 0. Further down, it loops over the children and breaks early when a child fits system windows, has a behavior in its ChildLayoutParams, and wi.isConsumed() is true. That fits-system-windows check goes through ViewSupport.getFitsSystemWindows. Both helpers are probably thin wrappers whose semantics match ObjectsCompat.equals (null-safe equality) and ViewCompat.getFitsSystemWindows. I'll swap the imports and call sites directly rather than keep the wrappers as forwarding shims. A shim would leave two names for the same operation.

The main edge case is null handling on parent.D. It is probably null before the first dispatch, and ObjectsCompat.equals treats a null left side safely. I should still confirm that ObjectUtil.areEqual did the same, so the first-insets path still runs. The same migration applies elsewhere: compat.ViewAnimations.postOnAnimation becomes ViewCompat.postOnAnimation, and autoscroll.ListScroll.scrollListBy becomes ListViewCompat.scrollListBy in the dispatch runnable. I still need to check the remaining users of the old helpers before deleting them. A test should pin that identical insets cause no update, that changed insets update D and E, and that a null initial D is handled.